GetUserUseCase declares its stream type as rx.b_2, an unclear name that does not match the RxJava Observable type the use-case layer works with. The use case should expose a standard rx.Observable of TapeSnapshot, so callers and the rest of the code agree on one type.

Right now GetUserUseCase imports rx.b_2 and returns b_2<TapeSnapshot> from buildUseCaseObservable, passing repository.fetchUser(userId) straight through. The name b_2 says nothing about what the type is, and the sibling use cases are moving to rx.Observable in the same pass. If this class kept the old type, its override would probably stop matching the UseCase base signature. The fix is only to import rx.Observable and change the return type. The body, including handing a null userId to the repository unchanged, stays exactly as it is.

I am not wrapping or adapting the old type. A rename of the declared type is all that is needed. I still need to check that UserRepository.fetchUser now returns Observable<TapeSnapshot>, and that UseCase declares buildUseCaseObservable with Observable. Otherwise this class will not compile. A test should pin down that buildUseCaseObservable returns whatever the repository returns for the assigned userId, null included.